The settings panel exists but has nothing above it to drive it. Every callback and piece of state it needs comes in as a parameter: which section is shown, the "get Pro" dialog, the profile picker and the help pages. No screen owns that state, so settings cannot be opened as a working screen. Some rows are also wired to the wrong actions. I want a single settings screen that callers open with a back action, an exit action and an option to start on the profile section. It should show at most one of a help page, the Pro dialog, the profile picker or the panel at a time.

Today SettingsPanel in SharedHelpers is a stateless composable. It takes onBack, the account tier, onShowDialog, the free period, onExit, an autoFocusProfile flag, onShowPicker, the current SettingsCategory, onSectionChange and onOpenDetail, and it draws rows. The rows are miswired. The sources and profile rows call onOpenDetail with a SettingsCategory, and the user guide row opens the dialog. None of that can work until something owns the state behind these callbacks.

I'll add a route composable next to SettingsPanel that owns this state. It takes onBack, onExit and startOnProfile. The three "is something open" holders (dialog, picker, detail topic) go through ar3.F with an empty input array and a y3 initializer, so they are remembered once and don't depend on the arguments. The section and a profileHandled flag are held in their own remembered states. These are recreated when startOnProfile's slot in the dirty mask reads 256. Toggling that argument therefore restarts the screen on PROFILE or ACCOUNT and clears the handled flag. autoFocusProfile is true only while startOnProfile is set and profileHandled is still false. That way the profile focus is requested once rather than on every return to the panel.

Rendering follows a strict priority: an open HelpTopic first, then the dialog, then the picker, and otherwise the panel. I prefer one chain of branches over layering the dialog or picker on top of the panel. Only one of them is composed at a time. Closing one just flips its state back, and the panel recomposes without stale overlays. The panel branch gets its ChannelPager view model from the current ViewModelStoreOwner and collects the status and free period as state. This keeps the account data in the view model and the transient UI flags local to the route. I don't want to push those flags into the view model, because they are pure presentation state tied to this screen's lifetime.

Callbacks are remembered against the states they touch. StateUpdateTask kinds 0 to 4 close or open the dialog and picker. StateUpdater kind 0 sets the section and kind 1 sets the detail topic. b4 and z3 close the help screen, probably while keeping the section in step. The picker request is built once with a b4 holding profileHandled and showPicker, probably so that a pick marks the profile handled and closes the picker. kn3.b hands that pick to the new settingsProfilePicker, which shows the profiles screen through the ChannelListViewModel gate. The panel call passes onBack's slot unchanged and shifts onExit's slot from 0x30 to 0x6000, its fifth parameter. The restart block e4 reruns the route with the same arguments.

The rows have to change as well. Sources should call onExit. Manage profiles should open the picker. The user guide should open HelpTopic.CONTROLS as a detail. A "get Pro" row that opens the dialog should appear only when the tier is not PRO.

Tests should pin down a few things. Starting with startOnProfile shows PROFILE with profile focus requested, and without it shows ACCOUNT. After a pick the focus is no longer requested. An open detail hides the dialog, picker and panel. Dismissing or confirming the dialog returns to the panel, and so does closing the picker. The user guide row opens the controls help. The Pro row is absent for PRO accounts.